Two map situations misbehave. First, when a listing is opened on the map whose location has no pin among the current markers (for example, one that lies outside the visible area), dragging the map afterwards should still run a new search for the area now in view. Today the map appears to stop searching on moves in that case. Second, an instant view (INSTAVIEW) search that returns no results, with no known location to fall back on, should leave the camera where it is and show an empty list instead of failing. Both cases leave users with a stale or broken map.

The map tests already cover a normal search, where markers appear and moving the camera sends a search with the new viewport. They also cover SearchResultsActivity in MLS mode, where one result gives one marker and one list row. What they do not cover is opening a listing that has no marker on the map, or an INSTAVIEW search that comes back empty. Those are the paths that seem to go wrong. Opening a listing probably makes the map fragment look for that listing's marker so it can select it or center on it. When no marker matches, some state about a programmatic camera move, or a pending selection, is probably left set. After that, real user drags are no longer treated as moves that should trigger a search. I still need to confirm the exact flag in the map fragment and reset it on the no-marker path, not only when a marker is found.

For the test, I want a listing that really is absent from the markers, and I don't want to hard-code one. I'll parse the test server's "listings" data with Gson into a SearchListingsResponse, run it through SearchListingsResponseMapper to get real ListingSummary objects, and take the first one whose latitude and longitude are not in markers(map). Then I call activity.showListing with SearchMode.MAP, FavoriteStatusType.FAVORITE, an empty FavoritesInfo, null, and ListingOpenStartState.EXPANDED. This is the same entry point the app uses. I wait until the bottom sheet text starts with that listing's street number, so I know the sheet is actually showing it.

Timing matters in this test. Before opening the listing, I wait until the map exists and has markers, then idle the main looper for 1500 ms so the initial search and camera settle. Otherwise a late first search could satisfy the final check by accident. The drag is a touch sequence on the MapView from the center: down, a small 5-pixel nudge, then up to a quarter of the height, and release there. That should register as a real gesture rather than a tap. The assertion compares the last search's "viewport" with RemoteServiceUtil.getViewPort of the projection's visible bounds after the move. That ties the result to this drag and not to any earlier search.

The INSTAVIEW case is an edge on the same camera path. With no results there are no points to fit. An empty bounds builder or a missing location could throw, or could snap the camera somewhere arbitrary. How the production code picks its target in this mode still needs a look. The intent here should be to leave the camera alone when there is nothing to show. This mode asks for the map about half a second after the search, so the test must idle past that moment; 1000 ms gives margin. Otherwise the code that might fail never runs inside the test.

I'll add that scenario to the existing SearchResultsActivity test rather than write a new one. It reuses the same intent, setting VIEWMODE to SearchMode.INSTAVIEW and INITIAL_SEARCH_CRITERIA to a map with "mlsNumber" set to "1". It then builds a second activity, waits until the last search's searchMode is "INSTAVIEW", idles, and asserts the recycler has zero items. The real check is that the activity survives the delayed map request with an empty result.

Other tests in the same batch touch listing restoration and pickers, but they are independent of this one. I need the new imports: ListingOpenStartState, Gson, FavoriteStatusType, FavoritesInfo, SearchListingsResponse and SearchListingsResponseMapper. The helpers this test already uses, such as waitFor, touch, markers, sheetText and lastSearch, stay as they are.